LoginWebApi, like its sibling API interfaces, declares its request with annotation and continuation types whose names (f_2, s_2, i_2, c_2) say nothing about what they do. The interface should use the standard, readable HTTP client annotations and coroutine type. That makes the login-web request's shape clear without chasing imports.

Right now loginWeb is marked with eo.f_2 carrying the path "user/appLoginWeb/{userId}". userId is tagged with eo.s_2, packageId and jNumber with eo.i_2, and the continuation is a pm.c_2. These names are unclear. The sibling interfaces (SubscriptionApi, SmsApi, PaymentDetailsApi, PushTokenApi and others) are moving to readable names in the same pass, and I want to keep the same mapping everywhere: f_2 becomes GET, s_2 becomes Path, i_2 becomes Header, and c_2 becomes kotlin.coroutines.Continuation. If one interface guessed differently, the family would disagree with itself, so I follow the mapping the other files use rather than choosing Query for i_2.

The wire contract must not change. It is still a GET to the same path, with userId substituted into the segment and packageId and jNumber sent under those exact names. The long packageId still has to be turned into a string value. The return type stays Object, so the suspend signature is unchanged. A test against a mock server should pin down the method, the resolved path for a sample userId, and the two header names and values.